The profile list's refresh requests don't start with the one request they should emit when collected, so the list may never load. The onStart action needs to be accepted as the two-argument function type the rest of the code now expects.

Today OnStartAction implements kotlin's Function2. Its invoke casts the first argument to FlowCollector and emits Unit.INSTANCE, passing the continuation through. Many sibling lambda classes are moving to Ea.p_2, a two-argument interface whose name is unclear and whose entry point is n(Object, Object). So the code that runs this action probably calls n and no longer accepts a plain Function2. Left alone, this class would stop type-checking, or fail with a cast error where the onStart operator takes it.

I'll switch the implemented interface and add an n that simply delegates to invoke, as the other classes do. That keeps one body and keeps invoke callable by existing callers, which is better than wrapping the action in an adapter at each call site. The @Override on invoke stays, so I still need to check that Ea.p_2 declares invoke as well. The Function2 import probably becomes unused. A test should collect the flow and see exactly one Unit emitted first, and check that n and invoke behave the same.